Queries written with @parameters (for example WHERE city = @city) cannot be used with values the host sets on the parsed query through getParameters(). A host that fills in those values should get them used in conditions and comparisons, just as literals are.

Today FieldValue.isConstant accepts only StringConstant, NumberConstant and BooleanExpression, so anything that inspects a statement for literal values ignores a parameter. The parser also has no way to connect a parameter to the query's own parameter map. ParameterExpression only reads from the DataParams, and Query holds its own private Hashtable that nothing reads. So when a host puts "city" into getParameters(), that value has no effect.

I am going to let the parser own the map. It builds ParameterExpressions that refer to the map, and Query.parse hands that same Hashtable to the Query. That way values the host puts in after parsing are seen when the query runs. The constructor that takes only a name keeps the DataParams fallback. Then I treat ParameterExpression as constant in isConstant, and I update the class doc. A name that was never bound comes out as null, which probably behaves like NULL.

A test should parse a statement with a string and a numeric parameter, bind both, run it against each Odoo version, and check that only the expected row comes back.